The article feedback form ("write to the editors") is opened by its class name. Its arguments are passed as an untyped bundle, and a typo or a renamed class only fails at runtime. Now that the support screens compile, open the form directly with its region, record and contact ids.

Right now feedbackScreen goes through ProfileScreens.byName with the string name of SendNewsFragment. It builds a bundleOf with "region_id", "record_id" and "contact_id", but only when all three ids are non-null, and otherwise passes a null bundle. That was a workaround while the support fragments were not compiled. Now they are, and the sibling profile screens are moving to FragmentScreen lambdas that call each fragment's factory. So I'll do the same here and call SendNewsFragment.newInstance(regionId, recordId, contactId). Then the compiler checks the class and the argument types, and the bundleOf import goes away.

One behaviour to keep an eye on is the all-or-nothing rule. Before, a partial set of ids meant no arguments at all. Now the nullable ids go straight to newInstance, so I need to check that the factory, and sendNews passing three nulls, handle a partial set sensibly. A test should confirm that feedbackScreen creates a SendNewsFragment whose arguments carry the given ids, and that it still creates the form when the ids are null.